The Ticket message no longer matches the surrounding code. Its kind field, constructors, read method and getter refer to a bare Kind type that does not clearly mean the ticket's own kind enum. Its accept override also takes a different parameter type from the one the message contract now uses. Ticket should compile again and dispatch to handshake handlers as before.

Right now Ticket stores an id, a kind and a count. It reads them in that order: readVarInt, readEnum cast to Kind, readVarInt. Every place that names the enum uses the short name Kind. That includes the field, both entity constructors, the cast and the class literal in read, and getKind. Descriptor2 names its own enum as Descriptor2$Kind throughout. So the short name is probably ambiguous or does not resolve here, and I'll spell out Ticket$Kind the same way. I prefer that to adding an import, because it keeps the two messages consistent and leaves no doubt about which Kind is meant. The other problem is accept. It is marked @Override but takes a PacketHandler, while the Message interface probably declares accept with a Visitable. So I'm changing the parameter to Visitable and keeping the cast to HandshakePacketHandler and the call to visit(this).

Nothing about the wire format moves. The order stays id, kind, count, and the two-argument constructor still delegates with its default count. Callers that pass or read the kind have to use Ticket$Kind too, and those other callers still need a look. A test should do a round trip: build a Ticket with each kind and a count, write it, read it back, and compare getKind and getCount. A second test should pass a HandshakePacketHandler to accept through its Visitable type and check that visit receives the same Ticket.